In the multi-item evaluation list, a row with no saved evaluation sometimes cannot be rated after scrolling, because it acts like a read-only row. Also, when a user drags the stars to zero, the bar snaps to half a star but the text label keeps its old value. Both should behave consistently.

In convert, a row whose item.evaluateId is 0 gets a five-star rating and the top EVALUTION label, and the comment says the bar stays editable. But the code never says so. The else branch probably marks the bar as an indicator for saved evaluations, and rows are recycled, so a reused view keeps that state. Re-enabling input explicitly on the unsaved path fixes this regardless of the view's history, so I add currRatingBar.setIsIndicator(false) there. Doing it per row in convert is better than trying to reset views elsewhere.

In the rating-change listener, a rating of 0 is raised to 0.5 and evaluateScore becomes 0.5, but txt_evaluate_level is not touched. The normal formula would compute index -1 for a rating of 0, so I set EVALUTION[0] directly, which matches what the formula gives for 0.5. Tests should cover a recycled saved row becoming editable once it is bound to an unsaved item, and a drag to zero showing the first label.